In single-image selection mode, the drive and phone gallery screens fill their image list from a background coroutine. That list backs the UI, so it can crash or show inconsistent state. The list should only ever change on the main thread.

Right now the loading coroutine is launched, probably on Dispatchers.IO (the import is there). It gathers files, from OTGStorageIndexer.dateResult for the drive or from indexer.files for the phone. In single-image mode it then calls clear() and addAll() on singleImageFiles directly from that background thread. singleImageFiles is probably an observable list that Compose or another UI observer reads. Changing it off the main thread can throw a concurrent-modification or snapshot error. It can also let the UI see a half-cleared list.

The indexing stays on the background thread. I wrap only the clear and addAll in withContext(Dispatchers.Main), so both happen in one main-thread hop. Relaunching the whole coroutine on Main would block the UI during indexing, so I don't do that. The else branch, which sets cache.files, stays as it is. Whether that assignment also needs the main thread still needs a look. The phone view model needs the same fix. A test should check that singleImageFiles is only modified on the main dispatcher, for example with a test Main dispatcher, and that it ends up holding exactly the indexed files.